AnimeViewModel should handle its subscriptions the same way GenresViewModel and LoginViewModel now do. loadAnime is documented to leave animeDetails at its old value and not set statusMessage on error, but today it hands errors to handleError, which probably does more than log. A failed load should only log the message, while onCleared still drops any pending request.

Today loadAnime adds the fetchItem call to a CompositeDisposable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the value to animeDetails::setValue. Errors go to handleError(this, throwable). The doc comment says that on error animeDetails keeps its old value and statusMessage is not set. I have not confirmed what handleError does, but passing the view model in suggests it may write statusMessage, so the code and its comment may disagree. GenresViewModel and LoginViewModel already use the a_2 container, with b to add, d in onCleared, the androidx.appcompat.widget.d_2.e wrapper and subscribe via f. Their error lambdas only call qf.a_2.a.d("In onError()%s", ...). I will use that same form here, so the error path matches the comment and all three view models read alike.

One difference: here I move the scheduler call into the chain as .h(lc.a_2.b) rather than calling Schedulers.io(). I need to check that this is the io scheduler and that d_2.e moves delivery to the main thread, or setValue will fail. I also need to check that a_2.d clears like CompositeDisposable.clear() and does not break the container for good. The Rx imports can then go. A test should show three things: a success sets animeDetails, an error leaves animeDetails and statusMessage unchanged, and after onCleared a late result is not delivered.